Replaying a recorded right-click on a component does not behave like a real right-click. The popup menu should open at the clicked point, so recorded scripts that pick popup-menu entries after a right-click replay correctly, as they do when driven by hand.

The existing tests already drive the popup menu on the notes field with real clicks, and show that picking entries from it puts a date into the field. The replayed "Click" command, which takes x, y and a button number, probably does not yet turn button 1 into a right-button press that fires the popup trigger. A replayed right-click therefore never opens the menu. I want the replay path to raise the same popup trigger as a real right-click, at the given coordinates, rather than special-casing popup menus elsewhere. That way the menu appears where the earlier test expects it. Where exactly the button number is mapped to a mouse button still needs a look.

Button numbering is the edge to get right: 1 must mean the right button. I will note that in the test because it is not obvious. The new test first sends "SelectPopupMenu" with "Clear" so the field starts empty. It then sends a replayed "Click" at (100, 20) with button 1. Next it makes ordinary clicks at (110, 32) and (238, 34), the same menu offsets the earlier test relies on. Finally it checks that the value matches a dd-MMM-yyyy date. That pins down both that the menu opens and that it opens at the click position.